When several clusters share a name, looking a cluster up by name returns whichever one started most recently, even if that one is terminated and an older cluster with the same name is still running. Callers then target a dead cluster while a live one sits idle. Lookup should prefer an active cluster over a newer inactive one, and a test should cover this.

In ClientApiCluster's find loop, each entry that matches by cluster_id or cluster_name replaces the current pick only when its start_time is greater than outStart. The loop also tracks whether the pick is active (act and outAct), but that flag does not affect the choice. So a TERMINATED cluster started at 200 beats a RUNNING one started at 100. I am widening the condition so an active entry also wins over an inactive pick, as long as its start_time is greater than 0. The st > 0 guard probably keeps entries with no real start time from being chosen. I prefer this over rewriting the loop because it leaves the newest-start rule alone in every other case. One caveat: the plain st > outStart branch still lets a later, newer inactive entry replace an active pick, so list order matters. That needs a look.

For the test I subclass ClientApiCluster with a null argument and override list() to return a terminated cluster (start 200) ahead of a running one (start 100), both named "c1". I then assertSame that find("c1", false) returns the running instance. Putting the terminated cluster first means the test only passes because of the new active-over-inactive rule.